The drawing view's label code checks line types against bare integers: 4, 14 and 15. The same is done in the line factory, the FF view and the "more" panel. A reader can't tell which shapes those numbers mean, and the numbers can drift apart between files. The wanted outcome is that these checks name the line type they test, with the drawn labels exactly as they are today.

In PbDrawingView's label loop over pel.refStrings, lineType 4 gets a price label pinned to the left or right edge, and only when isTagShow() is true. Types 14 and 15 print the integer value just right of and below the point, whatever the tag flag says. These magic numbers are the same codes that PbLineItem.createNewLine maps to classes. There, 4 is PbHorizontalLine, 14 is PbEqualCycleLine and 15 is PbFibonacciLine. So each branch maps to a named constant in the shared PbLineType class: Horizon_Line, Equal_Cycle_Line and Fibonacci_Cycle_Line.

I'll compare against PbLineType constants instead of adding local constants or an enum. Those constants are what the factory, PbFFView and PbLineMoreVew (Poly_Line) move to in the same sweep, so there is one source of truth for the codes. An enum would mean changing the int lineType field and everything that reads it. The value of each constant must equal the old literal, otherwise labels quietly switch branches. I'll check that in PbLineType before relying on it. The file needs the PbLineType import. Type 16 in the factory stays a literal for now. A test should pin down the output per type: 4 with the tag on and off, 14, 15, and some other type. The drawn text and its positions must match what is drawn today.